When the caller's wait screen sees the callee join and hands over to the in-call screen, that screen acts as if it were the answering side. It joins the call's channel again and waits for "the caller" to show up, which it never will because it is the caller. So the caller's in-call screen is at risk of ending on its own after a while, and the call may be reported more than once. The caller should keep a steady in-call screen showing the other user for as long as the callee stays. It should close when the callee leaves, and the call should be reported exactly once.

Today `AudioWaitActivity.onUserJoined` opens `AudioLineActivity` through the three-argument `openActivity`. It passes no information about which side it is on. `AudioLineActivity.initDataObserver` always calls `baseConfig(source, false, ...)`, and the comment there says the answering side never creates the channel. It then always calls `joinLiveChannel` with the user info's channel, uid and token. The screen was written only for the callee. On the caller's side, the wait screen is already in the channel with the other user. Joining again and configuring the model as non-creator probably makes the model wait for a caller that never arrives, so the model's default timeout would end the call. It may also repeat the create/success reporting that the caller's path has already done.

The fix I want is for the in-call screen to know whether the caller opened it. I will add a `roomCreator` boolean to the intent. It comes through an overload of `openActivity`, and the existing three-argument form delegates to it with false, so callee call sites stay as they are. `initDataObserver` reads the extra, passes it to `baseConfig`, and skips `joinLiveChannel` when it is true. `AudioWaitActivity.onUserJoined` passes true. I considered keeping one join path and letting the engine ignore a second join, but that would still leave the model configured as the answering side with its wait-for-caller behaviour. Passing the role through is the honest fix, and the model already takes that flag. The class comment needs to say the screen now serves both sides. Whatever the model does differently for a creator, such as which reports it sends, still needs a look so that the caller's path reports the call once.

One edge case is the worker thread. `getWorkerThread(true)` and `addEventHandler` still run for the caller, so the caller's screen registers on the engine that is already in the channel. The callee leaving should then reach it through `onUserOffline`. Another edge case is any old intent without the extra: it defaults to false, which matches the old behaviour.

The existing wait-screen test should go on to build `AudioLineActivity` from the started intent. It should idle the main looper for a good stretch, eight seconds, and assert that the screen is not finishing. It should also check that the nickname shows "小雨". Then it fires `onUserOffline` for the callee's RTC uid through the same `EngineEventHandler` and asserts that the screen finishes. Finally, it counts the backend requests containing `createAudioRequestSuccess` and expects exactly one. The teardown has to destroy that second controller.